On the Meltatix lottery screen, the "rules" and "my orders" entry points do not open their screens when tapped. The activity-rules help page and the Meltatix order list should open from the controls users actually see and tap for them.

Right now the onClick switch in MeltatixActivity opens helpInfoActivity, titled "活动规则", when huodong_txt is tapped, and MeltatixOrderActivity when beijing_lay is tapped. Those look like the wrong views: huodong_txt is probably a title or text label, and beijing_lay is probably a background container. The rules and order controls in the layout are guize and choujiangorder, so those are the ids the cases should match. I am not adding new cases. I am changing the two ids and keeping each branch's body the same.

The click listener also has to be registered on guize and choujiangorder, probably in initView. I need to check whether huodong_txt and beijing_lay still get a listener they no longer need. The rules branch reads viewModel.bean, so a tap before initData finishes loading could still fail, and this change does not address that. A test should tap each control and check that the matching activity opens.